The window hook for handling a new intent on a reused window is called onNewIntent2. The name is unclear and hard to tell apart from onNewIntent. The hook needs a descriptive name that fits the other onWindow* lifecycle callbacks, with each window keeping its current behaviour.

BixbyWindow declares a protected onNewIntent2(Bundle) whose default calls onNewIntent(bundle). BixbyWindowManager calls it when it reuses an existing window, which happens when the window is reusable or the cover is open. MiniSViewWalletCoverAodWindow overrides it: it logs, resets its launch flags from the bundle, updates the dialog text when coverMessage is non-empty, and then calls super. The "2" suffix says nothing about what the hook does. The rest of the lifecycle uses the onWindowCreate / onWindowStart form, so I'm renaming it to onWindowNewIntent. The other option would be to fold it into onNewIntent, but that removes the separate hook that subclasses rely on.

This is a pure rename. Every override has to move in the same step: the AbsTtsPlayableWindow variants, the ClearSide, ClearFull, MiniSView and Flex windows, and FlexCapsuleWindow. The manager's call site and the comment in ClearFullCoverAodWindow change too. If any override kept the old name, @Override would fail to compile, so a missed override can't slip through silently. In this window the order stays the same, with state updated before super. A test should check that reusing a window still runs the subclass hook and reaches onNewIntent.